The forum topic test in ForumJobsTest is flaky. It expects the reply "回复0" to be visible right after scrolling to position 1. When other areas' seed replies to the same topic sort ahead of it, it is not there, and the test fails even though the app behaves correctly. The test should find the reply wherever it lands on the first page.

Today the test waits for the replies RecyclerView to hold 11 items, the header plus 10 replies. It calls scrollToPosition(1) and idles once, then asserts that "回复0" is among the visible texts. That only holds if our reply sits near the top. Seed data from other areas can reply to the same topic and come first, which pushes "回复0" further down. I'll walk positions 1 through 10, scrolling and idling at each, and stop as soon as the text appears. The existing assertion stays as the final check, so a real absence still fails and prints the visible texts.

After the scroll, the header may be off screen. The next step clicks first_tab_child_com_user_tv, the author-only tab in the header. I'll scroll back to position 0 and idle before that click so the header's view is attached and current. The check for 7 items still pins the author filter.